On the task judging (ping pan) screen, the completion percent that gets submitted does not always match what the user set. The request sends whatever raw text is in the percent field, even if it was never applied or clamped. Also, the seekbar colour bands use cut-offs of 240 and 400, which do not fit a percent scale. The colour should track the percent sensibly, and the value sent on submit should be the validated percent the screen is showing.

Right now the handler that reacts to a new progress value clamps it, with 300 as the ceiling, and picks a colour. Values up to 240 get the "wei" colour, values above 240 up to 400 get the "common" colour, and everything else gets the third colour. On a percent those thresholds mean almost everything lands in the first band, so I'm changing them to 60 and 100. The bigger problem is in submit. "NewPercent" is built from et_input.getText(). If the user typed something and never confirmed it, we send raw, unvalidated text, which may be out of range or not a number. I'll keep a currentPercent field as the single source of truth. I initialise it from taskUserInfo.schedulepercent when the seekbar is set up, and update it in the progress handler right after clamping.

submitTask should call changeEtInput() first, so pending text in the field is applied through the same clamping path before content is read. Then submit sends String.valueOf(currentPercent) and never rereads the EditText. Sending the field's text after applying it would still risk a mismatch, because the clamped value and the text can differ. Edge cases to cover in tests: submitting without touching anything sends the saved percent; typing a value above the clamp sends the clamped number; and 60, 61 and 100 fall into the expected colour bands.